The Mine screen ("my" page) can disagree with the rest of the app about who is signed in. The splash screen stores the user record returned by the token request, and the privacy screen updates or clears it on logout and account deletion. The Mine screen reads its user from a separate holder instead. So the VIP badge and expiry date, the trial tile, the nickname and avatar, the bind-account tip and the token sent with its requests can be stale or missing. The Mine screen should always reflect the same current user record as the splash, privacy, home and payment code.

Right now every user-dependent decision in MineFragment goes through UserInfoHolder.getInstance().user. That includes:
- whether tapping the header opens login (loginStatus == 0)
- whether the "会员试用" tile is added (a known user with an empty claimVipTime, plus the YSky.getYIsShow() condition when the version code is not 1)
- which VIP background and expiry text setVipStatus shows
- whether the nickname and avatar are filled in
- whether showBindAccountTipDialog fires
- whether a token goes into the request params

Nothing in this file ever writes that holder.

The cause is that user state is spread across several holders. SplashActivityZs stores the getToken result in userHolder.getInstance().userInfo. PrivacyActivity sets and clears AppGlobals.userState.tokenBean on logout and deletion. DataSource reads LoginRepository.get().userInfo, and HomeFragment reads SessionHolder.session. UserInfoHolder is probably populated somewhere I still need to check. Whatever fills it, the Mine screen is not reading the record the splash just fetched or the one the privacy screen just cleared. After a logout it can keep showing the old nickname and VIP state.

I'm consolidating everything on a single source, UserCache.getInstance().tokenBean. Splash writes it after getToken, privacy writes and nulls it, and home and the payment data source read it. The alternative would be to keep UserInfoHolder and mirror every write into it. That would add another sync point that someone will forget, and it is the same failure that got us here. In this file the change is a straight substitution of the accessor. I keep every condition as it is so that behaviour changes only in which record is consulted. I have to confirm that TokenBean exposes loginStatus, claimVipTime, isVip, vipEndTime, nickname, headPicture and token with the same nullability and types the old user object had. HomeFragment calls isVip() on it, so the Kotlin property access here should resolve to that getter, but it is worth a compile check.

Null handling carries over unchanged:
- With no tokenBean, the login tap does nothing, because null is not 0.
- The trial tile is skipped.
- setVipStatus falls past both branches to its else.
- The name and avatar show the logged-out defaults.
- The bind tip never appears.
- No token is put in params.

The isVip == 3 branch still has to be tested before the generic non-zero VIP branch, since 3 is also non-zero. The expiry text still takes the first ten characters of vipEndTime and falls back to claimVipTime only when vipEndTime is null.

Beyond the files already switched, I need to search for any remaining readers or writers of UserInfoHolder, userHolder, LoginRepository, SessionHolder and AppGlobals.userState. Any one left behind reintroduces the split. The login flow in particular must set the shared tokenBean, or the Mine screen will never see a loginStatus of 1. The old holder imports can go once nothing references them.

A test should set the shared tokenBean and assert what the Mine screen shows:
- no bean at all
- loginStatus 0 against 1
- isVip of 3, of 0 and of another non-zero value
- claimVipTime empty against set, under both version-code paths

It should also check that the token param is present only for a non-empty token. Finally, setting tokenBean to null, as the privacy screen does on deletion, should make a refreshed Mine screen drop to the logged-out state.